Dimension labels come out with whatever decimal count each caller passes, so one size can read "2.5 m" in one place and "3" in another. A metre value of 250 cm rounded to "3" is misleading. Every dimension should always show two decimals, such as "2.50 m" or "250.00 cm".

Right now `dimensionAsString` adds the unit text when `withUnit` is set, and for metric values with `areDimensionsDisplayedInMeters` on it multiplies by `CM_TO_M`. It then hands the caller's `decimalsCount` to `NumberFormats.formatDecimal`. That last step is the problem. A caller that asks for zero decimals turns 2.5 m into "3", and callers that ask for different counts give the same size different shapes. I'll pass a fixed 2 to `formatDecimal` and keep the parameter as it is, so no call site has to change. Tests and callers still pass 1 or 0, and the value is simply ignored. I'll also fix the comment above the conversion so it no longer promises two decimals only in the meter case.

The rule then holds for every path: centimetres, metres, imperial values shown unchanged, and a null dimension, which becomes zero and should now read "0.00". The test should pin "250.00 cm" with meters off. With meters on, it should pin "2.50 m" with the unit and a bare "2.50" without it, even when 1 or 0 decimals are requested.